The question-bank presenters take parameters whose names do not say what is actually sent. TestExplainPresenter's getWrongSubjectsExplain asks for a productId, page number, page size, year, page source and token. getShouCang asks for a page number and size. addCollect asks for an id, examid and pageType. None of these names line up with the model's parameters. Callers cannot tell which value goes where, so a wrong argument is easy to pass. The presenter signatures should name the real request fields, the same way as the model and the sibling presenters.

Right now each method in TestExplainPresenter shows the progress dialog, passes its arguments to TestExplainModel by position, and cancels the dialog in the subscriber callbacks. The forwarding works, but the names tell the wrong story. getWrongSubjectsExplain calls its arguments productId, pageNo, pageSize, year, pageSource and token, while the model called them subid, type, pagesize, pageindex, role and categoryId. Those are two unrelated vocabularies for the same six slots, and the pageNo and pageSize in the second and third slots sit where the model had type and pagesize. addCollect is worse: the presenter says id, examid, pageType, the model said paperId, subtionId, subjectType, and the model then reordered them into the AddSubjectsRequest constructor.

I'm renaming the presenter parameters to match what the model now takes. getWrongSubjectsExplain gets reportId, userId, typeId, isWhole, directoryId and deviceId. getShouCang gets paperId and typeId. addCollect gets typeId, paperId and sbjId. I'm keeping the same order and pure pass-through, so the presenter adds no mapping of its own. I'm using the same addCollect names in TiKuKaoShiPresenter and TiWrongExerxisePresenter so all three read alike. Reordering inside the presenter is the other option, but it would hide the mismatch one layer further away.

The presenter body barely changes, and the model's addCollect now builds AddSubjectsRequest from (paperId, userId, typeId, sbjId), still putting its second argument first and its first argument third. Every caller of addCollect, and probably of getWrongSubjectsExplain and getShouCang, needs a look to make sure it passes values in the new meaning. A test should confirm that each presenter method forwards its arguments to the model in order. It should also confirm the dialog is shown and then cancelled.